The Highlight model's fields do not match the data they hold. The "description" text is stored as the link, the image path as the subtitle, and the actual link as the thumbnail. Every reader has to know this mismatch. The model should name its fields after the JSON keys they come from, so the code is readable and harder to misuse.

At present Highlight has title, link, subtitle, thumbnail and featured. HomeFragment fills link from the JSON "description", subtitle from "image" and thumbnail from "link". A comment there warns that the adapter reads them the same crossed way. VideoListAdapter tests getThumbnail() for "http" to choose between the YouTube id path and the browser link path. It loads getSubtitle() onto Urls.imageBaseUrl for the link-row image and renders getLink() through Html.fromHtml as description text. None of this is wrong at runtime, but it is a trap for anyone touching it. I will replace subtitle and thumbnail with description and image, and let link hold the actual link.

A rename alone would not fix the crossed mapping, so the parser and the adapter both have to change with the model. The parser needs each JSON key going into its matching setter. The adapter's video check, YouTube thumbnail URL, "id" extra, ACTION_VIEW Uri, image load and description text all need their matching getter. The stale comments go too. Any other user of the old getters, such as featured-item code, still needs a look. A test should parse a sample object and check that each getter returns its own key's value.